The element menu panels (picture, line, shape, date, text, QR code, bar code) can only be built from code, so they can't be placed in the industry_activity_edit layout. Make them inflatable from XML, each showing a sensible default element. Layout preview and declarative placement currently don't work.

Today IndustryDefinitionMenuLayout has only a constructor taking a Context and an IndustryElement, and it calls ConstraintLayoutAnimationLayout(context) with no attributes. The LayoutInflater needs a (Context, AttributeSet) constructor, so putting this view in industry_activity_edit fails. The date menu even suppresses the lint warning about this, and its comment says it can never be inflated. I'll add an optional attrs parameter to the primary constructor and forward it to the superclass. A secondary (Context, AttributeSet) constructor will delegate with a default element: a fresh key from System.currentTimeMillis(), width 20, height -2, and the luminance-threshold filter's remote type. That matches what the menu probably hands a new picture, though I should check. Making the element nullable would be the other option, but that spreads null checks through the menu code.

The sibling menus get the same treatment with their own defaults. The text, QR code and bar code menus pass null for the import argument. The date menu picks its format from the locale and drops its suppression. A test should inflate each view from XML and check that it shows the default element.